Deleting a status from the preview screen does not delete anything. The confirm dialog closes, the item drops out of the pager and a refresh is signalled, but the saved file stays on disk and reappears when the saved list reloads. Confirming delete in the preview should remove the saved file, just as multi-select delete in the saved list does.

In `PreviewDeleteClickListener.onClick`, the value from `v.d(uri)` is passed to `StatusFiles.getSavedPath`, and the result is thrown away. It is a lookup, not a delete, so nothing is removed. The rest of the handler runs anyway: it picks a neighbour, removes the current entry from `uriList`, refreshes the pager adapter or closes the screen, and posts to `networkConnectedData`. So the UI acts as if the delete worked. The fix is to call `StatusFiles.deleteStatuses` with the same value. `ConfirmDeleteListener` already uses that function, and there it now takes a `List<Uri>`. I still need to check that what `v.d(uri)` returns fits that signature.

While I am here, I am moving the pager lookup from `ViewIds.vpPreviewPager` to `R.id.vpPreviewPager` and replacing the opaque `.a(...)` setter with `.value =`, to match the other files. `ConfirmDeleteListener` posts from a coroutine and uses `postValue`. This handler runs on the dialog's click thread, so a direct assignment is fine. The notification still has to fire even when `uriList` is null. A test should check four things: the file is gone after confirming; the current item moves to the right neighbour; deleting the only item finishes the activity; and the refresh is posted when `uriList` is null.